The step-control dispatch reports its operationRequestId from a step input field whose vague name no longer matches its meaning. The step-input fields now carry names that say what they hold, so the dispatch should read the request id directly. Logs and attributes should stay correct and readable.

In DispatchAction, the STEP_CONTROL attributes fill operationRequestId from captureStepInputModel.detail. The API's controlStep already passes the same value as the request id to reportRequest and to the authenticated JsonPostRequest. So "detail" was really the request id under a vague name. The step input model is being renamed: payload becomes resultStatus, label becomes stopReason, and detail becomes requestId. CaptureControlInputModel gets the same treatment, with note becoming stopReason, acknowledged becoming rawSyncAcknowledged and reason becoming trigger.

The old field no longer exists, so this reference has to move to requestId or the code will not compile. The value reported does not change. I will keep the attribute key as "operationRequestId", because whatever reads these attributes probably expects that key. requestId can be null, so putStringField must still accept a null as it did before. Other uses of the old names elsewhere still need a look. A test should check that operationRequestId equals the request id passed to the model.